The Robolectric tests for job 16 (GNSS) build a GPS fix by hand in each test. LocationServiceTest and the GNSS panel test each repeat the same Location setup, and nothing lets a test report satellites at all. That leaves the satellite counts on the GNSS panel and on a feature form's GPS panel untested. Tests need one shared, simple way to make the GPS report a fix and a sky of satellites. Then the panels' averaging, satellite counts and saved coordinates can be checked end to end.

Today the Host test helper sets up and binds the location service. Every test that needs a position builds its own Location: provider, longitude, latitude, altitude, 3 m accuracy, time, and in LocationServiceTest the elapsed-realtime nanos. It then calls simulateLocation on the shadow LocationManager and idles the main looper. The GNSS panel test copies this but leaves out the elapsed-realtime nanos, so the copies already differ. No test ever simulates a GnssStatus, so the "in view (used)" satellite text cannot be checked.

I'll add two static helpers to Host next to the service setup. gpsFix idles a second, builds and simulates the fix, then idles another second. The app asks for a fix once a second, so fixes that follow each other land two seconds apart, and an averaging panel sees them as separate readings. gpsSky builds a GnssStatus with GPS satellites 1 to inView, marks the first used of them as used in the fix, and simulates it. Keeping the shape fixed is enough for counts and keeps callers short. I could have put this in the Screens helper, but Host already owns the location service wiring, so it belongs there.

The callers then change. LocationServiceTest drops its inline fix. The GNSS panel test opens through the main screen's GNSS button and asserts "5 ( 3 )". A new form test checks that two fixes average into 经度, 纬度 and altitude and reach the saved row.